On the draw screen, everything except the eraser uses a bare "Canvas" node that only reports the picture size and the stroke count. The real drawing image from the first commit never appears: that is the picked picture, or a blank canvas in the background colour, with strokes drawn over it. Users who draw, rather than erase, should see that image and be able to draw on it. Each stroke should be recorded in the draw view model, so undo, redo and the stroke count keep working. The eraser path should behave as it does today.

Today DrawViewModel extends androidx.lifecycle.ViewModel. DrawScreen always emits a "Canvas" node whose value is the size plus the stroke count and whose only recorded input is a PointerInput on the canvas. The first commit's ImageContentWrapper needs a view model of the E4.l_2 type, and it calls into it to add a stroke, list the strokes, undo and redo. So DrawViewModel has to extend E4.l_2 and override those. The abstract base's exact signatures still need a check. I am assuming addPath(Object), k() returning the list, undo() and redo().

A stroke from that canvas probably arrives as a raw android.graphics.Path. I wrap it in a PathPaint built from the pen's current strokeWidth, softness, color, isEraser and mode. If a PathPaint comes through, I pass it on unchanged, so that nothing gets wrapped twice. The existing addPath(PathPaint) already clears redoPaths and clearedPaths, so that behaviour carries over. k() returns paths.getValue() cast to a list. undo() and redo() run the same StateUpdater actions, 1 and 2, that the screen's buttons use. That keeps a single undo path instead of a second copy. The wrapper also needs its own states: width, softness, background, alpha, eraser, mode, zoom and kind. I group them in a nested ImageStates class on the view model so the screen can remember one object.

On the screen, I wrap the choice in a replaceable group keyed on erasesImage. The eraser case emits the old Canvas node, and the other case calls a new drawingImage helper. That helper uses the bitmap if there is one. Otherwise it makes an ARGB_8888 bitmap at width()×height() and erases it with backgroundColor. Each composition it copies the pen's width, softness and eraser flag into the remembered states. Tests should check three things. A Path passed to addPath lands in getPaths() carrying the current pen settings. undo() and redo() move it as the buttons do. The eraser case still shows the Canvas node with its stroke-count text.